Across the project, `app.util3.NumberFormatUtils` is imported under the alias `NumberFormatter`. This makes call sites read as if they use a different class, and it makes usages harder to search for. Call sites should refer to the utility by its real name, and displayed values must not change.

In this activity the temperature table builds one `TableCell` per value via `NumberFormatter.format(temperatureValue?.value, 2) + "°C"`. `NumberFormatter` is only an import alias for `NumberFormatUtils`. The same alias appears in many adapters and activities: distance, SOC, speed, carriage length and per-thousand values. Because of it, a search for `NumberFormatUtils` misses these call sites, and readers may think a separate formatter class exists. I'll drop the `as NumberFormatter` alias and qualify calls with `NumberFormatUtils` directly. I won't add a typealias or a wrapper, since either would keep the second name alive.

This is a pure rename at the use site, so behaviour stays the same. The same `format` overload is called with the same arguments, including the nullable value. Every file that uses the alias needs the same edit, or the alias will survive there. A grep for `NumberFormatter` should come back empty afterward. No new test logic is needed. A successful build, plus existing formatting tests if any, would confirm output such as two-decimal temperatures is unchanged.